Saving a workbook to the binary spreadsheet format produces broken files in three cases. The newer format version is missing a record flush after the row loop. Growing the shared-range table allocates an array of the wrong size. Multi-area range lists split across records repeat the first areas instead of continuing. Saved files should be complete and correct.

I see three separate defects in the writer. After the row-writing loop, files with getF1Version() >= 1793 never get the pending record flushed, so data buffered there can be lost or merged into the next record. I add a write() at that point, guarded by the same version threshold, and keep it before the abortSave check. When sharedRanges must grow for older versions, the loop computes the new length in a loop-local i and then throws it away. The array is sized by wsbool, which is unrelated and can be smaller than sharedRanges, so System.arraycopy can fail or the table ends up too small. I move i outside the loop and size the array with it, which rounds the length up in steps of 256 past colLast.

In the chunked area output, each chunk reads iter.getAreaConst(i) starting from zero. Every continuation repeats the leading areas. Offsetting by currentArea fixes that, assuming currentArea advances per chunk, which I still need to confirm. Tests should round-trip a sheet with more areas than fit in one chunk, and one with colLast beyond the current table size.